The message service keeps its internal bookkeeping (client ID to thread decoupler, symbolic destination name to contact address, message ID to stored acknowledgement record, and the ordered list of messages awaiting acknowledgement) in untyped collections. Every lookup needs an explicit downcast, the compiler raises raw-type and unchecked warnings, and a wrong value type would only surface as a ClassCastException at runtime. I want these collections to declare their key and element types so lookups are checked at compile time and the redundant casts go away. Runtime behaviour must not change.

Today the fields m_mapClientIDtoPTD, m_mapCANameToContactAddress, _mapMsgIDToMSMessage and _lMessages are used as if they held Object. Each call site casts what it gets back: to PersistentThreadDecoupler when a client is removed, disposed or dispatched to, to IContactAddress when a symbolic destination is resolved, and to AckRcptStored when an acknowledgement is removed or handled, when the head of the waiting list becomes _msgInWait, and when calculTTL is called during the ordered insert. The casts hide type mismatches until runtime and clutter code that is already hard to follow because of its locking.

The fix is to give each field a parameterised declaration, such as a String-keyed map to PersistentThreadDecoupler, a String-keyed map to IContactAddress, a String-keyed map to AckRcptStored, and a list of AckRcptStored, and to build them with matching generic instances. The key type is probably String in each case, given that clientID, dest, internalId and msgId are passed in as strings, but I still need to check every put against the declarations. Once the declarations carry types, the casts at the get, remove and list-access sites are redundant and I can drop them. I prefer this to leaving the raw types and suppressing warnings, because suppression keeps the runtime risk and gives the compiler nothing to check. Wrapping the lookups in typed helper methods would add indirection with no gain over what generics already provide.

Edge cases are limited, because erasure means the bytecode does the same checkcast at each site. A null from get or remove still comes back as null, so the existing ptd != null and stored == null branches behave as before. The ordered insert into _lMessages by TTL and the "insert before i" logic are unchanged. So are the synchronisation on _lock and the comment about blocking on m_lockPtdMsgRcv.

Besides the field declarations and constructors, I must check every place that puts into these collections. If anything inserts a value of another type, the compiler now rejects it, and I have to fix it rather than cast around it. The client iteration still casts iterClients.next() to String. That is a sign the iterator, or the collection behind it, is probably still raw. Typing it is a natural follow-up, but it is not needed here. Other files may use these fields or pass such collections in, and they need a look for matching signatures.

No new behaviour needs testing. What a test should pin down is that behaviour has not regressed. Removing a client disposes and removes its decoupler. Resolving an unknown symbolic destination still throws DestinationException, and a known one returns the mapped address. Acknowledgement handling still finds stored messages by ID, keeps _lMessages ordered by TTL, and updates _msgInWait to the new head or to null when the list empties. A clean compile with no unchecked warnings for these fields is the main sign of success.